When the playlet list is filtered or paged quickly, for example by switching tags, sex, order or episode filters several times in a row, an older list request can finish after a newer one and overwrite the screen with stale results. This also happens after the model has been cancelled. A server response whose inner data list is null can also make the load fail silently, and the UI then waits forever with no error. The list should show only the results of the most recent load. Any parse failure should surface as a load failure so the UI can react.

Today `loadPlayletList` starts a two-stage load. First `requestDramaList` asks the SDK for dramas. Its `onComplete` then fires an EasyHttp request, merges the SDK dramas into the front of the server list, and calls `loadSuccess` or `loadFail`. Nothing ties a callback to the call that started it. If the user changes filters twice, the first call's SDK or HTTP callbacks can arrive after the second call's and replace the newer list. `cancel()` only disposes whatever handle `disposable` holds, so an SDK callback still in flight, or an HTTP request held by some other handle, can still deliver results after cancellation.

My fix is a per-model sequence number, `listRequestNo`, declared volatile. Each call captures `++listRequestNo` in a final local. Every callback stage returns early if its captured number no longer equals the current value: `onComplete`, `onError` and `onSuccess`. `cancel()` also bumps the counter, which invalidates everything outstanding without having to track each handle. I prefer this to cancelling the previous subscription on each new call. The SDK callback has no handle I can cancel, and checking a number covers both stages the same way. The increment is not atomic, but these calls come from the UI, so probably only one thread writes. Volatile is enough for the callbacks to see the latest value. The check stays cheap and only decides whether a result is delivered.

Two robustness gaps sit in `onSuccess`. When `playletListBean.getData().getData()` is null, `addAll(0, djxPlayletList)` throws. The catch block only prints the stack trace, so the caller never hears back. I default the list to an empty ArrayList so the SDK dramas are still shown. I also make the catch block call `loadFail("数据加载失败")` so that any other parse problem ends the load visibly.

Tests should pin down four things. Two overlapping loads, where the first completes last, deliver only the second's result. A load followed by `cancel()` delivers nothing. A response with a null inner list still yields the SDK dramas. A malformed body produces exactly one `loadFail`.